The edge comparator that orders edges by their end nodes' positions has an opaque one-letter class name, `o`. Call sites in the layer sequencer and the incremental hierarchic layouter read as `new o(positions, (byte) 3)`, which tells a reader nothing. The class needs a descriptive name, with ordering behaviour unchanged.

The class `o` compares edges by the positions of their end nodes, read from a live int array indexed by node index. Its byte mode selects the key: 0 is target position, 1 is source position, 3 is target then source, and 4 is source then target. ClassicLayerSequencer builds four instances: targetOrder and sourceOrder, which are passed to sortEdges, plus in/out edge comparators when no port ranks exist. IncrementalHierarchicLayouter builds two more for its own sortEdges call. The name hides all of this, so I am renaming the class to EdgePositionComparator and updating each call site.

A mode enum would also be clearer, but it changes the constructor signature and risks behaviour drift. A pure rename keeps the same array reference and modes, so the ordering stays identical. I need to search the project for any other `o` references before finishing. Existing layout tests should pass unchanged, and edge ordering for each mode should match what it was before.